Several activities and dialogs still cast the result of findViewById to a concrete view type, even though the typed lookup already returns the right type. These casts add noise and draw redundant-cast warnings. Lookups should read cleanly without explicit casts while every button, banner and view behaves exactly as it does today.

In MapsActivity the ad banner is fetched as (AdView) findViewById(R.id.banner2). The marker toggle (switch_marker_state) and the zoom button (btn_zoom_to_destination) are also cast, to ImageView. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the SDK in use, but I should confirm the compile SDK before relying on it. Dropping the cast lets the declared type of banner2 or the field drive inference. The calls that follow, banner2.a(), setVisibility and setOnClickListener, keep working unchanged.

The same pattern appears in TitleActivity and DetailDialogFragment, so I clean those up in the same pass. Where a lookup result is only used for setOnClickListener, as with the popup close button, the cast can go entirely, because View already has that method. A wrong ID-to-type pairing now fails at the assignment at runtime, just as the explicit cast did, so behaviour is the same. No new tests are needed. A build with lint should show the redundant-cast warnings gone and no new type errors.